In the reminder receiver, each of the three reminder branches (chest, daily bonus, offline earnings) holds the scheduler's shared preferences in a local called `migratedPreferences`. The name suggests these are preferences left over from some migration, which they are not. They are the ordinary store that tracks which reminders have already been sent. Anyone reading the dedup logic has to stop and wonder what was migrated. The local should have a name that says what it holds, used the same way in all three branches. Behaviour must not change.

In `GameReminderReceiver`, every reminder branch assigns `scheduler.preferences` to a local named `migratedPreferences`, then reads and writes dedup keys through it. For the chest reminder (type 1), it compares `chest_sent_at` against `scheduler.progress.getLastOfflineEarnTime()` and stores the earn time after showing the notification. The daily branch removes `daily_pending` when the bonus is not available. When it is available and the flag is not already set, it sets the flag after notifying. The earnings branch reads `earnings_last_notification_time` and `earnings_sent_start` to enforce the 24-hour gap and the one-per-offline-period rule, then writes both keys after notifying.

Nothing is broken. The issue is that the name is misleading. The object is simply the scheduler's preferences being used as reminder bookkeeping, and "migrated" implies a history or a second store that a reader might go looking for. I intend to rename the local to `reminderPrefs` in all three places, since that says what the keys in it are for.

I thought about dropping the local and calling `scheduler.preferences` directly each time. That works, but the field gets accessed several times per branch, including inside the long condition in the earnings branch, and a short local keeps that condition readable. I also considered pulling the local up above the branches into one shared variable. That would change the structure more than a rename needs, and each branch already declares its own local in its own block, so the three names do not clash. Keeping three block-scoped locals with the same new name is the smallest change that still reads consistently.

There are no edge cases in behaviour. Every key string, default value (`0L`, `false`), comparison and `apply()` call stays exactly as it is, and so do the calls to `scheduleDailyReminder` and `showNotification`. The points I need to check are that every use of the old name is replaced in each branch, so nothing is left referring to an undeclared identifier, and that the new name does not shadow anything else in `onReceive`. The odd indentation around the daily `showNotification` call is unrelated, and I am leaving it alone to keep the change focused. No other file should reference a method-local, so nothing outside this method needs updating. Compiling the project is enough to confirm that.

For tests, existing coverage of the receiver should pass unchanged. If anything pins this down, it should be the dedup behaviour, checked through the key values. The chest notification should fire only once for a given `chest_sent_at` value. `daily_pending` should be cleared when the bonus is not available and set after a notification. An earnings notification should be suppressed when `earnings_sent_start` equals the current offline start, or when less than 86400000 ms have passed since `earnings_last_notification_time`. Those expectations hold the same before and after the rename.